In the wallet's transaction detail list, a row's amount can look wrong once the list is scrolled. When a cell is first created, an "增加" entry shows "+" and red and a "减少" entry shows "-" and green. When a cell is reused for another entry, the amount loses its sign and keeps whatever colour the earlier entry had. For example, a deposit shown in a cell that last held a withdrawal appears green with no "+". Every row should show the sign and colour that match its own type, however the cell came to be displayed.

In `getView` of `PacketDetailAdapter`, the text and colour are set in two separate branches. When `convertView` is null, the holder is created, and the time, type, remark, signed amount and colour (`ec_red` for "增加", `sel_green` for "减少") are all set there. In the reuse branch the holder is taken from the tag, and only time, type, amount and remark are set. The amount there is just `yuan_unit + value + yuan` with no sign, and `setTextColor` is never called, so the old colour stays. The bug comes from the binding being split in two and the copies having drifted apart.

The fix is to keep the two branches for what they are really for, which is getting a holder by inflating or by reading the tag. Then all binding happens once after the if/else, so new and reused cells go through the same code. I could instead copy the sign and colour logic into the else branch. That would just produce a third copy to drift again, so one shared block is better. One edge case remains. A type that is neither "增加" nor "减少" still sets no money text or colour, so a reused cell would show the previous entry's amount for such a row. The current behaviour already leaves it unset on fresh cells too. I'm keeping scope to the sign and colour mismatch, and I'll keep the comment stating that other types leave the money text unset. The `Log.e("jian", "-")` call in the "减少" branch moves along unchanged.

The test should get a view for a "减少" row, pass that view as `convertView` for an "增加" row, and then check that the result reads "+￥600.00元" in `ec_red`. That pins both the sign and the colour reset on reuse. The existing checks on freshly inflated "增加" and "减少" rows should keep passing.